In ProgramListDialog, the result handling for the player has a duplicated, nested check of the same request and result codes around the reselection logic. This makes the method harder to read. Flatten it so the grid still reselects the last-played program exactly as it does today.

In onActivityResult, the outer block already requires requestCode == 2 and resultCode == 3. Inside it, the same condition is tested again before the gridView/programs guard. The inner test can never be false, so it only adds a level of nesting. Under it, the code reads "currentProgremId" from the intent, defaulting to 0. It scans programs, keeps the last index whose getProgramId matches, and calls gridView.setSelection with that index, which is 0 if nothing matches.

I will drop the redundant inner check and pull its body up one level. I will leave the rest alone: the null and empty guard, the loop, the last-match-wins rule, the fallback to 0 and the odd extra key name. The key name probably has to match what the player writes, so I won't rename it. A test should confirm three things: a matching id selects the last matching position, an unknown id selects 0, and other request or result codes leave the selection untouched.